The school list uses bare numbers 1 to 4 to mark what kind of row a stretch item is: department frame, class frame, specific class, or my department. The presenter that builds the rows, the adapter that handles clicks and the fragment that filters rows each repeat these numbers. A reader has to guess what each one means, and the three places can quietly drift apart. The meaning should be readable at each use, with no change in behaviour.

Today `SchoolListPresenterImpl` sets `itemType` to 1, 2, 3 or 4 on each `StretchData`. `SchoolListAdapter` switches on the same numbers to pick the callback: 1 goes to `onItemDeptFrameClick`, 2 to `onItemClassFrameClick`, 3 to `onItemSpecificClassClick`, and 4 to `onItemMyDeptClick`. `OrgFragment2` drops type-4 rows from the first school in selection mode. Nothing links these literals, so renumbering one site would break clicks or filtering with no compile error. Audit status in `ParentAddStudentActivity` has the same problem with 0, 1 and 2.

I'll use the named values from the org presenter package everywhere: `ORG_FRAME`, `CLASS_FRAME`, `CLASS_SPECIFY_ITEM` and `MINE_FRAME` for row types, and the `AUDIT_STATUS_*` names for audit status. They have to be compile-time constants for `when` branches to still read cleanly, and each must keep its old number. An enum would be clearer, but `itemType` is probably an Int on the bean and may come from or go to serialization, so Ints are less disruptive. In the adapter, `holder.adapterPosition` can still be NO_POSITION (-1) at click time, and this work leaves that as it is. A test should confirm that each item type still reaches the same callback, and that selection mode still removes only the my-department rows from the first school.